The test checking that the first window's Address Editor lists only its own design's addresses (the /cpu_a/ rows) and none from the second design (cpu_b) is unreliable. It finds the editor by searching the Swing component tree of the diagram panel. The editor may not be attached there, or its views may not exist yet when the test inspects it. The test should locate the editor through the diagram panel's views and wait for those views to appear, so it checks what it is meant to check.

Right now the test calls settle() and then walks the component hierarchy of first.getDiagramPanel() twice. The editors helper finds every AddressEditorPanel and refreshes it, and the tables helper collects every JTable under the whole panel. Two things can go wrong. The views may not exist yet, because the panel creates them asynchronously. Or the AddressEditorPanel may not be a child component at the moment the check runs, for example if it sits in a tab or dock that isn't realized. If nothing is found, the rows string comes out empty and the assertion fails for the wrong reason. Scanning tables across the whole panel can also pick up tables that belong to other views.

I want to go through getViews(), which probably returns the BaseView instances the panel owns whether or not they are currently laid out. Before that, I poll up to 50 times at 100 ms each while getViews() is empty, calling settle() each round. That gives a bounded wait without hanging the test forever. Inside invokeAndWait I refresh only the views that are AddressEditorPanel, and I read tables only under those views. That ties each row to the editor being tested. The editors helper then has no callers, so it goes away. The tables helper stays, now applied per view.

The assertion does not change: the rows must contain /cpu_a/ and must not mention cpu_b. That proves the first window's editor stays bound to its own design while the second design is the active one.